PromoItemViewHolder and the other adapter row holders extend a class named `s1_2` from the RecyclerView package. That name is unclear and does not match the public RecyclerView API. The holders should extend RecyclerView's standard ViewHolder instead, so they read clearly and build against the normal library.

PromoItemViewHolder is a final class. It extends `s1_2`, imported from `androidx.recyclerview.widget`, and implements View.OnClickListener and SwipeValueChangeListener. It keeps the adapter's selection in step with the quantity picker and the checkbox. Nothing about `s1_2` tells a reader that it is the RecyclerView holder base, and the same odd name appears across many holders in the adapters package. Some of them import it and some write it fully qualified.

I will switch each holder to extend `RecyclerView.ViewHolder`. Where a file already imports `s1_2`, the import becomes `RecyclerView.ViewHolder`. Where a file writes the name inline, it gets the fully qualified name, so each file keeps its current style. I still need to check a few things. Anything that calls `s1_2`-specific members on these holders needs a look. The adapters whose generic bounds or casts mention `s1_2` probably need the same rename. The super(view) constructor calls should carry over unchanged. The main thing a test should pin down is that the project compiles. A smoke test should also confirm that PromoItemViewHolder still binds a row and that its clicks and picker changes still reach the adapter.